The order lookups in DBOperater leave database cursors open. Finding orders by product, finding an order by its CP order number, and finding the raw purchase detail by CP order number each run a query and never close the resulting cursor. This is worst when a lookup returns early on the first match. Over a long session these leaked cursors pile up, hold database resources and set off close-guard warnings. Every one of these lookups should release its cursor however it exits. The rows returned and the matching behaviour must stay exactly as they are now.

Right now the three finder methods in DBOperater each call mDB.query and assign the Cursor to a local variable. They walk it with moveToNext, fill a DBOrderDetailInfo or DBRawPurchaseDetailInfo from fixed column indexes, and then either add the object to a result list or return it. No call to close() appears anywhere. The by-product lookup exhausts the cursor and drops it. The two CP-order lookups return from inside the loop on the first row whose CpOrderNumber equals pCpOrder ignoring case, so the cursor is abandoned mid-iteration. An exception from getString or getInt also jumps straight to the outer catch with the cursor still open.

The cause is simple: nothing owns the cursor's lifetime. I could add c.close() after each loop. That would miss the early returns and the exception path. I would have to duplicate the call before each return or restructure the methods around a result variable. A finally block would handle every exit, but it needs the variable declared outside the try and a null check. Cursor implements Closeable, so try-with-resources wraps each query cleanly. It closes on normal completion, on the in-loop return, and when an exception propagates to the existing catch (Exception e). It keeps the method bodies almost unchanged, which matters because I don't want to touch the matching logic.

That logic stays as it is. The index assumptions stay: _id first, then the table columns, with index 7 read as an int for PurchaseState. The SQL filter followed by a case-insensitive comparison, returning the first match, stays too. The mDB != null guard stays outside the new block. If mDB.query itself throws, there is no cursor to close and the outer catch behaves as before.

Edge cases: with try-with-resources, the returned object has already been copied out of the cursor, so closing it after the return value is computed is fine. An empty result closes without issue. If close() throws, the exception would be suppressed or propagated into the same outer catch, which is acceptable. These three methods are the ones being wrapped; whether other query call sites in the class also need the same treatment still needs a look.

Alongside this, DBHelper's table-name builders should uppercase with Locale.ROOT, so the table names from getTablePurchaseName and getTablePurchaseRawDetailName stay the same on devices with unusual default locales. That matters because these queries depend on those names resolving. The PrivacyWebView measure fix and its test are separate work travelling in the same batch.

For the test, DBOperaterTest's storesFindsAndMovesOrders already exercises all three lookups, including a raw lookup that returns null for a missing order. I'll record ShadowCloseGuard.getErrors().size() at the start of the test. After the existing assertions, I'll assert the count is unchanged, so that any unclosed cursor in these paths shows up as a failure. The existing value assertions pin down that results are unchanged: two orders for "gem", and sig2 as the latest raw signature.